The read-aloud copy helper on InterCropDetailsState does not carry the audio-file argument through the way callers expect, so the state does not correctly reflect which text-to-speech file is playing. Loading and playing indicators should both follow the values passed in.

The copy extension hands fourteen positional arguments to the static InterCropDetailsState.copy, followed by a bitmask of 0x1FFF. That mask covers only the thirteen low bits, so the fourteenth position, where ttsPlayingId goes, is handled differently from all the others. Probably the caller's playing-file value is being lost. I need to confirm how the static copy reads each bit, because that decides whether ttsLoadingId and ttsPlayingId are actually used or replaced by the values already in the state. Widening the mask to 0x3FFF brings the fourteenth bit into line with the other thirteen.

I'm changing only this mask. The argument list and the function signature stay as they are, so callers are unaffected. copySync also goes through the same static copy and should get the same check on its mask. A test should call copy with a new ttsLoadingId and a new ttsPlayingId, including null for the playing id, and confirm the resulting state exposes both. It should also confirm that unrelated fields keep their previous values.